The city picker can return a bare province when it is opened with a level of 1, so some screens get a province code where a city is expected. Every city pick should go from province to city and return a city code plus a "province city" name.

Right now, when the dict type is a city and no province is held yet, the picker only moves on to the city list if the LEVEL extra is above 1 (it defaults to 2). With level 1 it drops straight into the result branch. That branch sends the province's dict_id as CITY_CODE and builds CITES_NAME with a null guard on _province. I want to remove the level condition, so the first tap always stores _province and calls show(CITY, ...). That means _province is always set in the result branch. The null guard can go, and the name becomes the province name, one space, then the city name. I prefer this over keeping LEVEL and fixing its callers, because a province-only mode should not exist at all.

getCity in the application class also has to stop putting LEVEL into the intent. Its int level parameter stays in the signature for now, so it becomes unused. Its callers probably still pass 1 or 2 and need a look, along with its doc comment about levels. I should also check whether going back from the city list clears _province. If it doesn't, a later tap could skip the province step. A test should open getCity with level 1 and confirm the city list still appears. It should also check that the result carries the city's dict_id and the combined "province city" name.